The click listener that handles the grid/list toggle and the time-picker confirm no longer matches the rest of the project. Several classes and members it relies on have been moved or renamed elsewhere: the analytics helper, the time-set callback type, and a few fields and constants on the main activity. As a result, this file is out of step with its neighbours and stops building. It should be brought back in line so the project compiles again. Its behaviour must stay exactly as it is today: the view-mode toggle, the saved preference, the analytics report and the timer confirmation.

Today this listener imports `app.analytics.Analytics` and `app.timers.TimeSetHandler`. In the picker branch it casts the picker's `OnTimeSetListener` to `TimeSetHandler` and calls `onTimeSet` with the hours, minutes and seconds read from `timePicker.N0`. In the default branch it reads `ActivityPrincipal.DEFAULT_PAGE_INDEX` and sets `viewModeIcon` from the mode that is current before the toggle. It writes the negated mode under "InterfazModoGrid" and reports "Grid" or "Lista" through `firebaseAnalytics.a.a(...)`. It then stores `pager.getCurrentItem()` in `SesionApp.selectedPageIndex` before calling `setupTabs()`.

The sibling listeners have already moved to the new names. They use `ActivityPrincipal.PAGINA_INICIAL` and the top-level `theme.ThemeColors`. The splash screen reports "ModoVista" through `tracker.setUserProperty(null, key, value, false)`. So this file has to follow. `Analytics` now comes from the `analytics` package, and the property call goes through `tracker.setUserProperty`. The callback type is `callbacks.AlarmTimeSetListener`. On the activity, the icon field is `icoModoVista`, and the session field is `paginaSeleccionada`.

I could leave forwarding aliases on `ActivityPrincipal` and `SesionApp` instead of touching this listener. That would keep two names for the same state, though, and the other listeners have clearly been updated directly. Updating the references here keeps one name per thing.

The cast carries some risk. The comment already says that any `OnTimeSetListener` set on the picker must be of the handler type, or the cast throws. After the rename, I probably need to check every place that sets a listener on this picker and confirm it now implements `AlarmTimeSetListener`. Otherwise the confirm tap will throw a `ClassCastException` at runtime instead of failing at compile time. I will also reword that comment so it names the new type. The rest of the branch stays as it is: the `h0(false, false)` call, the icon choice based on the pre-toggle value, the preference key, and the analytics key and values. Only the names move.

A test should pin down the following. A tap flips the stored "InterfazModoGrid" value. The icon is chosen from the value before the flip. The "ModoVista" property is set to "Grid" when the new mode is grid and "Lista" otherwise. The session's selected page equals the pager's current item at the moment `setupTabs()` runs. For the picker path, a test should check that confirming forwards the picker's hours, minutes and seconds to the registered `AlarmTimeSetListener`.